The sign button in the document preview toolbar does nothing. Users cannot draw a signature, save it to their signature library or get back to the normal bottom bar. The code that should save a drawn signature is also out of step with the current drawing view and signature storage, and the screen cannot call it.

What I want: tapping sign opens a signature panel in place of the bottom bar. "Add new signature" lets the user draw. Save stores the drawing in the library, selects it and closes the panel. Close returns the screen to its usual state.

Right now the fragment wires highlight and add-page actions but never hooks up `signImageView` or the signature panel inside the binding. The save logic is a private extension on `DocumentPreviewFragment` in another file. It reads `drawView`, which is the highlight view and not the signature draw view. It builds its bounds with `PathBuilder.prepare()`, maps actions through an unclear helper `i_2`, fills `LibrarySignature` with field names the entity probably no longer has, and inserts through `manager.repository`. The view model calls its mode `signatureMode`. So even with a button wired there is nothing working to call.

First I'll fix the helper. It becomes internal so the fragment can reach it. It reads strokes, color and thickness from `drawSignatureView` through its getters, and it replays actions through `ReplayablePath` to get the bounds. The type and points of each stored action come straight from the action's class. A quad gives four floats, including its control point. A line or move gives two. The `when` that shifts each action needs an `else` that passes the action through unchanged. The signature uses `pathWidth`, `pathHeight`, `colorInt` and `strokeWidth`, and it goes into the library through `signatureStorage.createSignature`. The helper already switches to `Dispatchers.Main` after the insert to select the signature and give the bottom bar back.

The extension reads `signatureStrokeWidth`, `signatureManager` and `selectedSignatureId` from the fragment, so these have to be non-private members. I make the stroke width a lazy dimension lookup, because `resources` is only usable once the fragment is attached. The manager is lazy too. In the view model I rename the mode to `signatureWorkMode` and add `featureEvents` with `enableFeature`. That way the helper, or any other editing tool, can hand the bottom bar back through one observable channel instead of reaching into view state. The fragment observes it and shows the actions bar for `Bottombar`. I also add `signatureUpdates`, a shared flow of main-thread callbacks with a buffer of 8. It is collected in the view lifecycle scope, so queued screen work stops when the view is destroyed. Whether the helper ends up using it or only `withContext` still needs a look.

The flow in the fragment is simple. `openSignaturePanel` returns early while `viewModel.isBusy` is set. Otherwise it sets PICK, hides the actions bar and shows the panel. `createSignature` tracks an analytics event, switches to CREATE and shows the draw view. Save only starts the IO coroutine in CREATE mode, so tapping save while picking does nothing. `selectSignature` records the id, hides the draw view and closes the panel. `closeSignaturePanel` resets the mode to null, hides both views and restores the bottom bar. That means after a successful save the mode ends up null, not PICK, because the close runs last.

Edge cases: if the binding is gone when save runs, the helper falls back to an empty path in black, with no color id and the stored stroke width, as its comment says. The insert runs on IO, and everything the user sees happens on Main. The save coroutine is tied to `viewLifecycleOwner`, so leaving the screen cancels it. I also need to check whether an insert already in flight can still call `selectSignature` after the binding is cleared; the null-safe binding accesses should make that harmless.

Tests should cover these points. Tapping sign hides the bottom bar and shows the panel, and nothing happens while the view model is busy. Save in PICK mode stores nothing. Save after drawing stores one signature whose actions are shifted by the bounds' top-left and keep their timestamps, with width and height that include the stroke padding. After that the new id is selected, the panel and draw view are hidden and the bottom bar is visible. Close always restores the bar and clears the mode.